The brand-color accessor that views use to read the current primary color is being renamed from a Java-style getter form to a plain `currentColor()` call. The settings navigation icon tint and other brand-aware widgets still call the old name and need to follow, so the build keeps working and icons keep showing the brand color.

Right now `SettingsNavigationView` tints its navigation icon by calling `primaryColor.getCurrentColor()` and passing the result to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, so the brand color covers only the opaque parts of the drawable. The accessor on the primary-color object is probably being renamed to `currentColor()` elsewhere. Once that lands, this call no longer compiles, and neither does the same call in `BrandAwareStepsProgressIndicator`, which builds its progress tint from it.

The fix is only a rename at each call site. I keep the same tint mode, the same `setVisible()` call and the gone-rather-than-invisible branch. I'm not adding a deprecated alias under the old name, because a second name would let call sites drift apart. I still need to search for any remaining `getCurrentColor` callers, and for Kotlin property-style uses like `currentColor` without parentheses. A test or screenshot should confirm the icon still gets the brand color when a navigation icon is set.